The restore-filter button on the dashboard still uses the old, vague field names: recordHolder, pathText, nameText, spinner and spinnerAdapter. The dashboard's fields are being renamed to names that say what they hold, and this listener has to follow so it keeps compiling and keeps restoring the saved dates and status filter.

Today RestoreFilterListener reads the saved filter from the dashboard's recordHolder and takes the first Attachment from it. Its size tells week from month. Its path is the from-date, its name the to-date, and its mimeType the label that picks the spinner position. The values are written into pathText, nameText and spinner through spinnerAdapter. Those names say nothing about dates or task status. The dashboard is getting clearer names: dataLoader, fromDateEdit, toDateEdit, taskStatusSpinner and statusAdapter. So this listener has to use the new names, and its behaviour stays the same.

I am only renaming references. The restore logic and the week/month branch stay as they are. The get(0) call still throws on an empty list if setRecord has not run, as the existing comment says. I will leave that alone here, since changing it would change behaviour. I still need to look at every other place that uses the old dashboard names. A useful test clicks restore after a filter is saved and checks that both date fields and the status spinner get their values back.